The race timer exposes the length of the last frame under a "lap" name: a lap-time getter, plus lap-named fields for its start mark and buffer. Nothing about it relates to laps. It is the per-frame delta that the renderer, tweens, bike physics, rider animation, boost indicator and distance/score accumulation all step by. The misleading name invites someone to treat it as a lap duration. Rename it throughout so it reads as frame time, with no change in behaviour.

RaceTimer keeps elapsedTime and, on each unpaused update, first copies it into lapStart and then adds the wall-clock delta. getLapTime therefore returns elapsedTime minus lapStart, clamped at zero, written into a shared NanoTimer buffer. The doc comment already says this is "the last frame's length" (the 5016 − 5000 = 16 example). So the value is correct. Only its name is wrong. Every caller uses it as a per-frame step: tweenManager.update, sceneManager.update, Rig.tick, the bike and rider controllers, BoostIndicator, GarageSelectScene's fade countdown, RacingEngine's frameTimer, and the distance and score sums in RaceMode, CampaignRunState and DistanceRunState.

I am renaming the field lapStart to frameStart, the field lapTimeBuffer to frameTimeBuffer, and the method getLapTime to getFrameTime. The local variable and the comments follow the new names. I am not adding a forwarding alias. Leaving the old name callable would keep the confusion alive, and all call sites are in the project, so each one changes in the same step. Behaviour must stay identical: the zero clamp, the reused buffer that is overwritten on the next call, and the ordering where the start mark is recorded before elapsedTime advances all stay as they are. The project still needs a search for any leftover reference, including reflection or string use, though that is probably absent. A test should check that after one update with a known delta, getFrameTime reports that delta. It should also check that a negative difference still yields zero.